In the single-ammo constructor of ItemMG, the boolean parameter has a cryptic abbreviated name, ssound, that says nothing about what it controls. Readers and IDE hints should see a descriptive name. It belongs to a wider readability pass that replaces abbreviated local and parameter names with clear ones, without changing behaviour.

The ItemMG constructor that takes a single ItemAmmo wraps it in a one-element array and delegates with this(...) to the array-taking overload. It passes every other argument straight through, including a boolean called ssound that sits between the Type t and flength parameters. The value reaches the other constructor unchanged. Only the name is the problem: "ssound" is hard to read and does not say it is a flag for special sound handling.

I'll rename the parameter to specialSound in both the signature and the delegating call, so that it is clear to anyone calling this constructor. Java parameter names do not affect call sites, so no callers need to change. The array-based overload may use its own name for this parameter, and it probably should match, so I'll check it. Since this is a pure rename, the existing build and tests are enough to confirm nothing changed. The same kind of cleanup is happening in ItemAmmo (ctrdg becomes cartridge) and TileItemS (i becomes item).